Several list adapters and item views get the badge-background TypedArray from Home_tab2_circle_bg once, at construction, and never release it. These arrays are never recycled, so each holder or adapter keeps one for its whole lifetime. The badge colours should keep cycling by position, and each typed array should be released once it has been used.

Today the item view calls obtainTypedArray on Home_tab2_circle_bg in its constructor, after wiring btn_grouping. It stores the result in department_short_bg and never calls recycle. The bind method then picks the badge drawable with p % department_short_bg.length(). A TypedArray is meant to be recycled after use. Holding one per view holder, and never giving it back, defeats that. The same pattern sits in MyAdapter, ZuZhiAdapter, FaFangAdapter, UnionUserRVAdapter, WaitGroupingAdapter, AdaFolifzuAaSon and AllPeopleChose, so all of them need the same fix.

I could recycle the array when the holder is torn down, but these classes have no clear lifecycle hook for that. Instead I'll obtain the array right before getDrawable in the bind path and recycle it right after, keeping the field. The modulo still throws if the array is ever empty, and that doesn't change. A test should check that the chosen drawable index still follows position modulo length, and that binding many rows leaves no arrays unrecycled.